The project gallery screen is hard to read and maintain, and its analytics screen view may be mislabelled. A local variable is named like a server field although it holds the image record's text form, chat images get a bare "2" as their item type, the column width has a cast that does nothing, and a comment names a method that does not send the request. The screen view is logged with the gallery's action identifier rather than a screen name. Tidy this without changing what the gallery shows, and have the screen view reported under a proper screen name.

In ProjectGallery, each chat message record is turned into a ProjectFileData only when the message is not deleted and the image record's toString() contains "ATCH_SRNO". That text sits in a local called ATCH_SRNO, which reads like the server field itself. I'll rename it to imgRecText. The test keeps matching wherever the key name appears in the text, and I'm not changing that check. The item type is set to the literal "2". I'll swap in a named chat item type on ProjectFileData. That constant must hold exactly "2", because whatever reads the item type elsewhere probably still compares against that value.

The column width is Math.min of two int pixel counts divided by 3. That is already int division, so the (int) cast adds nothing. Dropping it leaves the value the same, 360 for a 1080x1920 display. The comment about the two extras says requestTr reads only the matching one, but the method called below is msgTrSend, so the comment should name that.

The analytics call is the one place where behaviour may change. GAUtils.logScreen gets GAEventsConstants.IMG_COL.actionId, which is probably an event action identifier and not a screen name. ParticipantList does the same thing with PARTICIPANT_LIST.value, so the enum likely needs a dedicated screen field that both screens use. Every other logScreen caller still needs a look so they all report consistently.

A test should check three things. Chat images still get item type "2". The column width is unchanged for a sample display. The gallery's screen view is logged with the IMG_COL screen name and not its action id.